SupportMenuViewModel still extends the androidx lifecycle ViewModel and calls Kotlin and kotlinx.coroutines runtime classes directly: MutableStateFlow, FlowKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and Intrinsics. Other view models in this package are moving onto the project's own view model base, state holders, flow wrappers and coroutine helpers. This one is left behind, so it keeps the external dependencies alive and works differently from its neighbours. It should use the same in-project building blocks as the others. Its observable behaviour must not change: the initial states, the exposed flows, the setCopied and cancelReset state transitions, and the reset-cancelled tracking.

Today the class extends androidx ViewModel. It holds three MutableStateFlow fields: dialogState, logsState and resetState. Each is built with LoadStates3.wrap from an idle value and exposed through FlowKt.asStateFlow as a DelegatingFlow8. The constructor starts MultiStepSuspendTask last, through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. cancelReset runs a read and compareAndSet loop on dialogState and compares with Intrinsics.areEqual. setCopied runs a similar loop on logsState. All of these are external library types. The sibling view models, LogListViewModel, ProductListViewModel and SettingsViewModel, are switching to CloseableViewModel, MediaUtils.wrapEmitter and ObjectsUtil in the same way, so this class should follow the same approach.

I am swapping each external piece for its in-project counterpart rather than adding a new abstraction. The base class becomes CloseableViewModel. The three state fields, and the local stateFlow variables in setCopied and cancelReset, become MutableValueFlow, which matches the type ProductListViewModel uses for its mutable state. asStateFlow becomes MediaUtils.wrapEmitter. Intrinsics.areEqual becomes ObjectsUtil.areEqual. Note that SettingsViewModel calls ObjectsUtil.equals, so I should confirm which of the two names is the right one before I rely on areEqual. The imports for androidx and kotlin go away entirely. I still need to check two types. LoadStates3.wrap has to return something assignable to MutableValueFlow. MediaUtils.wrapEmitter has to accept a MutableValueFlow and return something assignable to DelegatingFlow8. LogListViewModel wraps a MutableStateCell, so wrapEmitter probably takes a shared supertype of the two.

The launch is the delicate part. CoroutineLauncher3.launch takes the scope, two nulls, the task and a trailing 3. That final 3 is probably a default-arguments mask that marks the context and start parameters as omitted. If so, the defaults would be the empty context and the default start, which is what the current call passes explicitly. I need to confirm what that helper treats as defaults. The call must stay the last statement in the constructor, because the comment there promises that the task never sees an unassigned state field.

I have to preserve the cancelReset semantics exactly. The loop reads the current value and computes DialogIdle if that value equals DialogHidden, otherwise it keeps the value. It retries until compareAndSet succeeds. The tracking check then uses the state from the successful iteration. As a result, only a real hidden-to-idle transition sends resetCancelled, and a second call after the dialog is already idle tracks nothing. MutableValueFlow.compareAndSet and getValue need the same atomic, equality-based behaviour as the current MutableStateFlow methods. ObjectsUtil.areEqual must be null-tolerant value equality. setCopied must still change only a loaded logs state and leave every other state as it is.

Beyond this file, CloseableViewModel's constructor contract needs a look. ProductListViewModel and SettingsViewModel pass a CoroutineScopeOwner to super, and I have to check whether this constructor, or the default-arguments constructor with its provider mask bit 64, needs to pass anything. CoroutineScopeKt2.of(this) must also accept a CloseableViewModel instead of an androidx ViewModel.

Tests should pin down several things. After construction, dialogStateFlow, logsStateFlow and resetStateFlow emit DialogIdle, LogsIdle and SupportMenuState.IDLE. MultiStepSuspendTask runs once, on the view model's scope. cancelReset moves DialogHidden to DialogIdle and tracks reset_cancelled exactly once, while calls on a non-hidden state change nothing and track nothing. setCopied toggles the flag only on a loaded logs state. Closing the view model should cancel the launched job just as clearing it does today.